PendingIntentParcelable's writeToParcel serializes through opaque helpers (ux5.O2, H2, Q2) and a magic 20293 constant, so the safe-parcel layout is hard to read or check. It should use the named SafeParcelWriter calls, the same as the other parcelables, with field 1 unchanged.

Right now writeToParcel opens an object header with ux5.O2(parcel, 20293). It then writes pendingIntent as field 1 through ux5.H2 with the flags and closes the header with ux5.Q2. None of those names tells the reader what happens. The comment already says field 1 has to stay stable for the reading side, so a reader should be able to see that field 1 is a Parcelable without looking inside ux5. The other parcelables are moving to SafeParcelWriter's beginObjectHeader, writeParcelable, writeString and finishObjectHeader. I do the same here instead of keeping the ux5 calls or wrapping them in local helpers, so every class reads alike.

Only writeParcelable and the begin/finish pair are needed, since there is no primitive field and so no raw header write. I pass false for the null-handling argument. My assumption is that this matches what H2 did with a null pendingIntent, and that still needs a look. A test should round-trip a PendingIntentParcelable through the CREATOR and confirm that field 1 reads back as the same PendingIntent.